Several screen tests each carry their own copy of the same helpers: a check that a list row lies whole inside its RecyclerView, and a finger drag that starts clear of the bottom bar. The copies drift apart and make the tests harder to read. Each should exist once, shared across the screen tests.

In RegistrationsTest, the rejected-lead test finds the "View reason" view and its enclosing RecyclerView. It then calls findContainingItemView inline and uses check to see that row.top is at least 0 and row.bottom is at most list.height. It reports the row's pixel span if not, and also looks for "Wellness Drug House" inside the row. OrderHistoryJobTest has its own wholeRow that does the same bounds check with assertTrue. Another test file has a private AppSession.drag(view, dy). I'm moving drag and wholeRow(list, view) into the shared screens helpers, keeping the same bounds check and message.

This test then imports wholeRow and shrinks to a single assertTrue that the retailer's name is found in wholeRow(list, reason). The failure message for an out-of-bounds row stays the row's span, because it now comes from the shared check. OrderHistoryJobTest's own wholeRow becomes a thin wrapper over the shared one. It should still pin that the row is whole and holds the retailer name.